When new messages are pulled, the filter that keeps only messages from the conversation currently open uses the conversation id carried on each message object. This should use the context id the message database records for that message, so the check agrees with how last-seen tracking resolves a message's conversation.

Today PullNewMessagesBlock keeps a pulled message only if its status is 0. It then drops the message if messageV2.conversation.id differs from repo.conversationId. Elsewhere, SaveLastSeenMessageMid works out a message's conversation differently: it asks the bound service's message database through getCidByMid. That means the two code paths can disagree about which conversation a message belongs to. I want that lookup in one place, a small ContextIdOfMessage class next to SaveLastSeenMessageMid, and I want the new-message filter to use it with messageV2.mid.

There is an edge case. When the service is unbound, or the database has no row for the mid, the lookup returns -1L. In the filter, -1 probably never equals a real repo.conversationId, so such messages get skipped. That looks acceptable. SaveLastSeenMessageMid keeps doing nothing in that case by checking for -1L. A test should pin down two things: a message whose database cid matches the current conversation passes the filter, and an unbound service causes the message to be dropped.